Tapping a template in the animate template selector opened from the main screen does not behave reliably. The click handler expects the selector's listener to carry the main screen and the tool that opened it, but the listener the main screen installs is empty and carries neither. The handler also refers to a listener type and fields with unclear names that do not match the rest of the screen. The wanted behaviour is this. On first use of the Animate tool, show the start tip screen with the chosen template. In every other case, open the photo picker and pass the template on.

In `AnimateClickListener.onClick`, the handler reads `ToolListFragment.Listener` from the `PlayerCallbackAdapter` host and casts it to `MainActivity$ToolListener`. It then reads `val$a` as the tool and `this$0` as the activity. Those names are unclear, and nothing in `MainActivity` backs them. Where the selector is shown, `MainActivity` sets `selectorTemplateFragment.listener` to an anonymous, empty `TemplateSelectListener`. That object holds no activity and no tool guide, so the cast and the field reads in the click handler have nothing real to land on.

I want a small public static nested class in `MainActivity`, `ToolListener`, that implements `SelectorTemplateFragment.TemplateSelectListener` and holds final `activity` and `toolGuide` fields set in its constructor. The selector gets a new instance of it built from `this` and `toolGuide`. Naming the fields for what they are is clearer than keeping the unclear ones. A static class avoids an implicit outer reference, so the activity is passed in explicitly. The click handler then casts to `MainActivity.ToolListener`. It checks `toolGuide.type` against `EditBarType.Animate` and passes `activity.selectedFunction` to `StartTipActivity.start`. I should confirm that `type` and `selectedFunction` are the right members on `ToolGuide` and `MainActivity`. Nearby code is being brought into line in the same way: the item click listener calls `enterFunction`, and the enhance listener reads `getToolGuides()`.

The rest stays as it is. A null callback or a null listener makes the click do nothing. Missing preferences or an unset `key_is_first_use_animate` count as first use, and this handler never sets the flag. A test should cover three cases. With an Animate tool and the flag unset, the tip screen starts with the activity, tool guide, selected function and template, and no picker opens. With the flag set to false, or with a tool of another type, `PhotoUtils.openPhotoPicker` receives a `MainPickCallback` carrying the same tool and template.